The debug flag is reached under several aliases and duplicate names (AppFlags, DebugSettings, Debug, plus debug, isDebugBuild, ENABLED) that all mean the same value. This makes code hard to read and search. Every caller should use Config.isDebug under its real name.

In ServerDialog, core.Config is imported as AppFlags, and the extra "regional-server.example" entry is added after "Auto" and "main-server.example" when the license manager's isRussiaAccountEstimation holds or AppFlags.isDebug is set. The alias hides that this is the shared Config object. Config itself keeps five fields (debug, DEBUG, isDebug, isDebugBuild, ENABLED) that all read the same property. I am trimming Config down to isDebug, with DEBUG kept equal to it. So every import alias and every use of the dropped names has to move to plain Config and isDebug.

Here the only edits are the import and the reference in the condition. The list order, the fallback to the auto entry, and the condition's logic stay as they are. Dropping the alias without touching the condition would not compile, because the condition would still name AppFlags. HostScreen, TestController and DiggingActor need the same cleanup, and the rest of the project probably needs a search for ENABLED, isDebugBuild and the other aliases. A test should check that the dialog's items only include the regional domain under the same condition as before.